The alert helper in the alertview package is a class named `j` with methods `d` and `a`. The password reset screen and many HTTP failure callbacks call it to create and show notices. Nobody can tell from a call site what those calls do, which makes reviews and maintenance harder.

We want the helper and its two methods to have descriptive names that say they create a notice and show a message. Every caller across the app should be updated to match. Behaviour must stay exactly the same.

Right now `PwdResetActivity.initView` builds its alert with `j.d(this, "")`. The phone, verification-code and password checks each re-enable the button and then report the problem through `j.a(alertView, message)`. Many other places use the same pair. `HttpCallback` subclasses such as `TreadCallback`, `BalanceUpdateCallback`, `RegSmsCallback` and `PwdUpdateCallback` call it in `failure`. `HttpUtils` calls it when a response isn't OK. `CheckStuCardActivity` and `PhotoWallActivity` use it too. From call sites and context, `d` probably creates an `AlertView` for a context with an initial message, and `a` shows a message on an existing view.

I'll rename the class to `AlertViewHelper`, with `notice` in place of `d` and `show` in place of `a`. I'm renaming instead of adding a wrapper beside `j`, because a wrapper would leave two entry points and keep the cryptic name around. The rename is purely mechanical: the same arguments, the same order and the same return usage. The validation messages, the `butt.setEnabled(true)` ordering and the early returns stay untouched. `CheckStuCardActivity` uses fully qualified names, so those calls need the new qualified form, not just an import change.

Every importer of `com.bigkoo.alertview.j` has to move in the same step, or the build breaks. I'll search the whole project for `alertview.j` and for bare `j.a(` and `j.d(` to catch stragglers, including any inside the alertview package itself. A compile is the main check. A quick manual run of the reset form with a bad phone number should still show "请输入正确的手机号".